The ad display object returned by the app bridge exposes its methods under new names: show for displaying and dismiss for tearing down. Our dispatcher and service code still calls the old names, so it no longer matches that interface. Update the callers so ads keep displaying and being cleaned up as before.

Today AdDispatcher gets an AdDisplay from AppBridge.createAdapter(), calls showAd with the activity, view type, JSON extension info and a DisplayListener, and calls release() in both the close and the failure callbacks before notifying the listener. AdServiceImpl follows the same pattern. The AdDisplay interface is probably being renamed to show and dismiss, so every call site has to follow. I'm doing a straight rename rather than adding aliases on the interface, because keeping both names would leave two ways to do the same thing and invite drift.

The arguments, the order of dismiss-then-callback, and the true/false responses stay as they are. In AdServiceImpl the failure path still reports SdkManager's isIgnoreAdOnDebug value. I still need to look for any other implementers or callers of AdDisplay in the project. A test should check that each callback calls dismiss exactly once before the listener gets its response.